The display view implementation and its interface use parameter names such as `s`, `i`, `v`, `b` and `view`. They say nothing about what the values mean. Whoever reads `getDisplayedText(int i)` or `clear(boolean b)` has to dig into the adapter to learn that `i` is how far back from the newest line to look and `b` is a forced-clear flag. The parameters should have meaningful names, and the interface documentation should match. Every method must behave exactly as it does now. This is a readability cleanup only, with no functional change.

Right now `ZView` implements `IDisplayView` with one-letter or generic parameter names throughout: `getDisplayedText(int i)`, `setTextSize(float v)`, `input(String s, …)`, `display(String s, Pipe pipe)`, `clear(boolean b)` and `setTextColor(int i)`. `init` takes `baseWidgetsProvider` and `view`. Inside `getDisplayedText` the local is also `s`, and it gets reassigned to the parsed PRI value. The Javadoc on the method and on the interface already has to explain that `i` means "how many lines before the last one". That is a sign the name itself is doing no work.

The problem is purely readability. I want names that carry meaning. For `getDisplayedText` I'll use `depth`, since the index is computed as `items.size() - depth - 1`. The result becomes `text` rather than `s`. The string passed to `input` and `display` becomes `text`. `setTextSize` gets `size` and `setTextColor` gets `color`. `clear` gets `forced`, because it's forwarded to `adapter.clearItems` and I read it as the forced-clear flag. That reading should probably be checked against `clearItems` so the name doesn't mislead. In `init`, `rootView` makes clear that it's the container the `RecyclerView` is looked up in, and `widgetsProvider` is shorter without losing meaning.

I'm keeping this a pure rename rather than also reworking the logic the names touch. For example, I'm not restructuring how `getDisplayedText` guards its index, and I'm not touching the PRI wrapping in `input`. Mixing a behavioural change into a rename makes both harder to review. The one small extra is dropping the `(RecyclerView)` cast on `findViewById`. That probably relies on the generic `findViewById` available at the project's compile SDK, so I need to confirm it compiles. If it doesn't, the cast goes back.

The rename must not shift any semantics. In `getDisplayedText`, the condition `items.isEmpty() || index < 0` still returns "". When `PRI.parse(text)` is non-null, `text` still becomes `suggestion.value`. In `input`, the fallback to `new PRI("admin.ss.type", text)` must keep using the original argument, not something already parsed. The log tags and messages stay the same. Javadoc on `getDisplayedText` in `ZView` needs updating to say `depth`, and the `@param` in `IDisplayView` must change alongside it so the interface and implementation agree.

Java doesn't require implementing classes to match interface parameter names, so nothing else is forced to change. Still, other `IDisplayView` implementations probably use the old names too and deserve a look so the codebase stays consistent. Callers pass arguments positionally and are unaffected.

Since nothing should behave differently, a test should pin current behaviour of `getDisplayedText` before and after the rename. Depth 0 should return the newest item's text. Depth 2 of five items should return the item at index 2. An empty list should return "", and so should a depth equal to the item count. A PRI-formatted display text should come back as its value. For `input`, a test should confirm that plain text and http or https links are still wrapped as an `admin.ss.type` PRI and added to the adapter. Beyond that, a clean compile is the main check for a change like this.